The numeric keypad handling in the synoptic canvas's key handler matches key codes against bare integers such as 48 through 57. Anyone reading or maintaining it has to know that these are the character codes for the digits '0' to '9'. This is obscure and easy to get wrong when a mapping is added or changed. The handler should state plainly which keypad digit each branch responds to. The behaviour must stay exactly the same: the same function keys are sent, and the same cursor moves happen for the same keys.

When there is no game action, the key handler in SynopticCanvas switches on keyCode and compares it with magic numbers. Code 48 sends VK_F10, 49 sends VK_F1, 51 sends VK_F3, 53 sends VK_F5, 55 sends VK_F7 and 57 sends VK_F9. Each of these is a SendKeyDown followed by a SendKeyUp. Codes 52, 54, 50 and 56 move the cursor left, right, up and down. They use bounds checks against 0, instance.nWidth and instance.nHeight. The comments such as "Key '4' moves left" are the only thing linking the cursor-key numbers to a digit, and the function-key cases have no such comment at all. That is fragile, and the integers say nothing about intent.

Canvas already defines named constants for the keypad digits, KEY_NUM0 through KEY_NUM9. This class extends Canvas, so it can use those names directly with no import or qualifier. Their values are the digit character codes, so swapping them in for the literals is purely a readability change. Every case label stays a compile-time constant and keeps its position in the switch, and the order of the cases does not matter. I prefer the platform's own constants to defining local ones, or to writing character literals like '4'. They are the documented names for these key codes and make clear that this is keypad input. Whether any other key handlers in this class use raw digit codes still needs a look.

No behaviour should change. The bodies of the cases, the bounds comparisons and the default break all stay as they are. Digit 2 moves up and digit 8 moves down, and that mapping must be kept. A test should feed each of KEY_NUM0 through KEY_NUM9 into the handler. It should check that the odd digits and 0 produce the matching VK_F key down and up pair, and that 2, 4, 6 and 8 move the cursor within the same limits as before.